SettingsActivity passes bare numbers (7 and 8) as the request codes for the camera and album avatar pickers, and onActivityResult switches on those same literals. Other screens use their own bare numbers too. Nothing ties these codes together, so it is hard to see which code means what or to spot clashes. Avatar upload should use named, shared request codes, and its behaviour should stay the same.

Right now the avatar button's click handler calls ActivityUtil.PhotoDialog with 7 for the camera and 8 for the album. It keeps the returned avatorPath for the camera upload and for showing the local avatar. onActivityResult then matches case 7 and case 8. The only link between the place that starts the picker and the place that handles its result is the same literal typed twice, and the comment exists just to explain it. A shared constants holder, ActivityForResultUtil, is the place to keep these codes. I'm using REQUESTCODE_UPLOADAVATAR_CAMERA and REQUESTCODE_UPLOADAVATAR_LOCATION. That beats private constants in SettingsActivity because MainActivity, the business publish flow and the tests all need names from the same holder. I'll reword the comment so it names the camera and album codes instead of the numbers.

The switch cases need compile-time constants, so the fields have to be static final ints. I also need to make sure the avatar codes don't collide with other codes this activity or its parent class might get. That probably means keeping them at 7 and 8, but it still needs a look. SettingsTest must use the named constants when it checks the picker intents. It should confirm that the camera path still uploads and shows a 200-wide avatar, that the album path still opens PhoneAlbumActivity, and that a refused upload still closes the waiting box.